On the subscription details screen, the subscription cost shows as a bare number such as "25.00" with no currency. Also, after the details refresh, the cancel button can stay hidden. The cost should show the building's currency symbol, and the cancel button should appear reliably.

Right now `updateSubscriptionDetails` formats `subscription_details_text` with `details.subscriptionCost` as it comes, which is only an amount. I'll put `cbreConfig.getBuildingData().currencySymbol` in front of it so the amount reads as money in the building's currency. I'm doing that here and not in the string resource, because the symbol depends on the building and is not fixed. I still need to check that `cbreConfig` is injected into this fragment and that `currencySymbol` can't be null. Otherwise the text would read "null25.00".

For the cancel button: `presenter.updateCancelButton(details)` seems to hide the button on every update, and the loaded credit cards, checked against these details, are what show it again. Today `loadCreditCards()` runs only once, in the setup path. That is right after `refreshSubscription`, so a later update can hide the button with nothing to bring it back. Moving `loadCreditCards()` to the end of `updateSubscriptionDetails` means each update is followed by a card load, and the button comes back.

The credit cards are reloaded on every details update. That is fine as long as the load is not too expensive, and the presenter probably needs a look to confirm it doesn't stack up overlapping requests.

Tests should check that the cost text includes the symbol, and that the cancel button is visible after a refresh when a card matches.